The audio player view model, and other places across the app, pass bare literals to Android framework calls. Examples are the service name "audio", the SDK level 26, and audio attribute usage 1 and content type 2. Nobody can tell what these numbers mean without looking them up, and some of them need comments to explain them. Replace them with the named framework values. Runtime behaviour must stay the same.

In AudioPlayerViewModel, the AudioManager comes from getSystemService with the string "audio". The focus request runs only when Build.VERSION.SDK_INT >= 26. Its AudioAttributes are built with setUsage(1) and setContentType(2). Those values are Context.AUDIO_SERVICE, Build.VERSION_CODES.O, AudioAttributes.USAGE_MEDIA and AudioAttributes.CONTENT_TYPE_MUSIC. Using the constants changes nothing at runtime, because they compile to the same values. The reader no longer has to recall that 26 is Oreo or that usage 1 means media. I keep the comparison as >= O so API 26 itself still requests focus. The looping setup, the focus listener, the handler and the AudioFocusCompat chain all stay as they are.

The same cleanup applies elsewhere, so I do it in one pass. That covers the getSystemService string names for the activity, location and sensor services, "gps" becoming LocationManager.GPS_PROVIDER, and stream 3 becoming AudioManager.STREAM_MUSIC. It also covers sensor type 3 becoming Sensor.TYPE_ORIENTATION, delay 2 becoming SENSOR_DELAY_UI, and the VIEW intent action becoming Intent.ACTION_VIEW. Comments that only decoded a number can go, since the name now explains it. Files that use Context only for the constant need an android.content.Context import. No new behaviour needs tests. A build plus a quick check of playback focus and the location prompts should be enough.